The season-goal edit screen no longer builds against the current shape of the view models and the header adapter it uses. The view models now expose race, target, season bounds and race start/end through getter functions rather than properties. The header adapter takes its header as a property. The date validator's parcel method no longer matches the Material signature. The screen should compile again and behave exactly as before: same header shown, same race-or-target save, and the same selectable days in the date picker. Sibling season screens need the same alignment.

This fragment reaches into three collaborators. It pushes the header into `headerAdapter` through `setHeader(it)`. On save it writes either `viewModel.race` or `viewModel.target` into the shared model, depending on `isRace()`. For the date picker it reads `seasonStartLong`/`seasonEndLong` from the shared model and `raceStartLong`/`raceEndLong` from its own view model. Those accessors have moved. The view models probably now declare explicit `getRace()`, `getTarget()`, `getSeasonStartLong()`, `getRaceEndLong()` and similar functions, so property-style access stops resolving. The header adapter now exposes a settable `header` property instead of a setter method. The `DateValidator` override of `writeToParcel` still takes `Parcel?`, but the interface expects a non-null `Parcel`, so it no longer overrides anything.

I'm fixing the call sites rather than adding compatibility properties on the view models. The other screens sharing these classes need the same edits anyway. These are `SetSeasonGoalUpdateGoalDialog`, `SetSeasonPeaksPeriodsFragment` and `SetNextSeasonPeaksFragment`. In that last one the direction is reversed: its view model now exposes `progressValue`, `startPeakLong` and `endPeakLong` as properties. Keeping one access style per class avoids a second name for the same value. The dialog's `navArgs` import also needs to point at the fragment package. The remaining files still need a look for other uses of the old accessors.

The main risk is silently changing the validator while rewriting its expressions. For a starting date, a day is valid when it is strictly after the season start and on or before the race end. If there is no race end yet, the season end is the upper bound. For an ending date, a day must be strictly after the race start (or the season start when there is none) and on or before the season end. The strict lower bounds mean the boundary day itself cannot be picked. The nullable fallbacks via `?:` must stay exactly where they are. `setStart`/`setEnd` keep bounding the browsable months to the season.

After the edit the module must compile. A test should pin down `isValid` on the exact boundary values, with and without a race start or end set, for both starting and ending pickers. It should also check that saving a race calls `updateRace` and saving a target calls `updateTarget`, each with `args.position`, before navigating up. The header observer should still refresh the adapter.